The message, user and main activities, plus their page-change listeners, configure the sliding menu with bare integers such as setTouchModeAbove(0), (1), (2) and setMode(2). A reader has to remember which number means edge-only touch, full-screen touch or no touch, and a wrong digit is easy to miss. The calls should state their intent by name, and the sliding behaviour should stay exactly as it is today.

Today MessageActivity calls getSlidingMenu().setTouchModeAbove with literal 1 when the slide-back panel layout is in use and sliding is enabled. It calls it with 2 when it falls back to a dummy behind view with sliding disabled. It uses 0 or 1 in the comments-only, forced-comment and comment-reload paths. The same literals are repeated across UserActivity, YaarActivity and the three page-change listeners. Comments already talk about "mode 1", which shows that readers have to translate these numbers in their heads.

The fix is to use the named constants the SlidingMenu library already exposes. I map 0 to TOUCHMODE_MARGIN, 1 to TOUCHMODE_FULLSCREEN and 2 to TOUCHMODE_NONE, and setMode(2) becomes LEFT_RIGHT. I'll check those values against the library before relying on them. Using its constants is better than writing local ones, because they always match what the library expects. This is purely a readability change: every call site keeps the same value, so no behaviour shifts. Files that lack it need an import of com.slidingmenu.lib.SlidingMenu. That applies to the listener classes; MessageActivity probably already imports it, since it casts views to SlidingMenu. There is no new logic to test. A build plus a quick manual check that swiping still opens and is blocked in the same places on each pager page is enough.